The clip-saving drive list preference, like the other list preferences and the settings screen, calls and overrides its base class through short, unclear method names (J1, G1, I1, V0, i()). If those names don't match the preference library's real methods, the overrides may stop firing. The summary line would then stop showing internal, sandbox or SAF storage, and the choices offered for the device's storage could be wrong. The code should use the library's documented method names so it builds against the library as published, still shows the right drive summary and choices, and can be read by the next person.

Right now this preference hooks into the list preference through methods named J1, G1 and I1, and reads its context through i() and sets its summary through V0. From how they are used, J1 receives the chosen value, G1 and I1 receive entries and entry values, i() returns something with getString, and V0 takes the summary text. Those are the roles of the library's setValue, setEntries, setEntryValues, getContext and setSummary. The short names themselves are unclear. Every override here relies on them matching methods the base class really calls. If they don't, the @Override annotations fail to compile, or the hooks simply never run.

The fix is to rename to the documented API, not to wrap the short names in helpers. Helpers would keep the dependency on names I can't vouch for. The sibling classes need the same renames so that the chain stays consistent. BBListPreference's setValue calls super.setValue and builds its summary from getEntry and setSummary, and its initSummary reads getSummary. BBListPreferenceAudioSource follows the same pattern. The settings fragment moves to setEnabled and setVisible. BBBaseFunc calls AppContext.get(), which becomes AppContext.getContext(), and getSecondaryStoragePath runs inside this class's sandbox summary. That accessor rename needs checking wherever AppContext is used, and other files probably need the same renames.

Behaviour in this class has to stay exactly as it is. setValue still calls super first, then parses the value with Integer.parseInt. A value that is not a decimal integer still throws NumberFormatException, so I am not adding a try/catch as part of a rename. Drive 0 gives the internal string and drive 2 the SAF string. Any other value, including 1 and 3, gives the sandbox text. That text may be extended using the secondary storage path and the Build.VERSION_CODES.R check. The result goes out through setSummary.

The entries overrides are the subtle part. setEntries ignores its argument and always passes the entries field to super, and setEntryValues does the same with entryValues. initSummary fills those fields and then calls super.setEntries and super.setEntryValues directly. That keeps it from recursing into the overrides. I keep the super calls so that stays true. One thing still needs a look: whether the base class calls setEntries or setEntryValues during construction, before initSummary has filled the fields. If it does, super would receive null. Renaming the methods makes these overrides take effect if they did not before, so this is worth confirming rather than assuming.

initSummary builds the lists by branch. In the first group of branches it offers three entries (internal, sandbox, SAF, values 0, 1, 2), two (internal, sandbox, values 0, 1) or just internal (value 0). In the other group it offers two sandbox entries marked " (1)" and " (2)" plus SAF, with values 3, 1, 2, or else sandbox and SAF with values 3 and 2. Only the call names change in any of these branches, and every string now comes from getContext().getString.

Tests should pin down the observable contract. setValue("0") and setValue("2") must give the internal and SAF summaries. setValue("1") and setValue("3") must both start from the sandbox text. A non-numeric value should still throw. Calling setEntries or setEntryValues with an unrelated array must leave the values built by initSummary in place. Most importantly, a test should check that the framework actually invokes the overrides. Changing the selection through the normal preference path must update the summary, which proves the hooks are wired to real library methods.